The robot exception alarm handler asks the IoT alarm service for alarm messages through a method name that no longer fits the service's current API. The handler needs to fetch the same alarm messages again so that the robot alarm reply keeps working and the module builds.

RobotExceptionAlarmExecute takes deviceId and productId from resultInfo. It then asks ProviderRouter.getIotAlarmService() for a List<DHIotAlarmMessage>, passing activity, productId and deviceId. It gathers alarm ids into alarmIdList. A null list leaves the array empty, so the reply is {"alarmId":[]}. The call goes through getAlarmMessages, and the service now exposes this lookup as queryIotAlarmMessages. Other handlers around here are being moved onto renamed provider methods too, such as updateIotDeviceName and removeIotDevice. So the fix is to switch to the new name, not to add a wrapper or alias on the service.

I should keep the argument order as productId then deviceId, but I still need to confirm queryIotAlarmMessages expects that order. Some sibling renames swapped their arguments to deviceId then productId, and a silent swap here would query the wrong device. The null-list path must stay as it is. A test should check that a null result still gives an empty alarmId array, and that a non-empty result maps every id.